The profile-amend network command uses unclear local names, zContent for the JSON request body and zIO for the HTTP response. Rename them to plain, descriptive names so the code reads clearly and matches the cleanup going on in other network commands, with no change in behaviour.

Right now the amend method builds a JSON object with the profile fields, including lastName and phoneNumber, then serialises it into zContent. It sends that string with HTTPUtils.doHTTPPutRequest to the customers endpoint keyed by Customer.getCustomerId(). It keeps the MyHttpResponse in zIO, logs its status code and content, and returns it. The prefixed names are unclear and slow down reading. Sibling commands such as the cancel-booking one are getting the same treatment, with zResponseMsg becoming responseMessage. So I will call these body and response.

This is a purely local rename within one method. The URL, the log tag and message format, the else branch that returns the general profile-change error, and the return value all stay as they are. No callers see these locals, so nothing else has to change. Existing tests for the request and response should pass unchanged. The same PUT body and the same response object must come back.